The Robolectric start harness launches an activity and prints its screen, but under it the app holds none of the permissions its manifest declares. A real phone grants the install-time ones when it installs the app, so the harness's run does not match a device. Also, when an activity throws during onCreate, the crash surfaces before the harness's guarded block, so nothing useful is printed. I want the harness to grant what a phone would grant at install while leaving the runtime permissions ungranted, and to report any failure during creation instead of aborting.

Right now `start()` builds the activity with `Robolectric.buildActivity` and then calls `controller.create().get()` outside the try block. Only start, postCreate, resume and visible sit inside the catch. This works for AppActivity, which per the existing comment shows its warning in onCreate and only fails in onStart. An activity like CallActivity, which probably throws in onCreate at ReminderHelper.getCore's check, escapes the catch and kills the test before printScreen runs. The fix is to take the instance with `controller.get()` first and move `create()` into the guarded chain. The activity reference still exists for the log line and printScreen. The message drops "after onCreate" because the failure point can now be either lifecycle step.

For permissions, Robolectric's shadow application starts with nothing granted. Hardcoding a list of install-time permissions would drift as the manifest changes. So I read `requestedPermissions` from `pm.getPackageInfo(..., PackageManager.GET_PERMISSIONS)` and grant each one through `shadowOf(app).grantPermissions`, skipping those in a fixed set of dangerous permissions: POST_NOTIFICATIONS, CAMERA, RECORD_AUDIO, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. This exclusion list is a maintenance point. If the manifest gains another dangerous permission, it needs to be added here, or the harness will wrongly grant it. I'll note in a comment that the set reflects the manifest's runtime permissions on Android 15. The grant loop must run before the activity is built so onCreate sees the granted state. `requestedPermissions` can be null when a manifest declares none. That probably doesn't apply here, but it is worth a look.

A check run should confirm three things. First, with the default component, a normal permission the manifest declares reports granted while CAMERA and POST_NOTIFICATIONS report denied. Second, launching CallActivity through `start.component` prints the "stopped:" line and still reaches printScreen. Third, AppActivity output is otherwise unchanged.